The bundle cache code, including the manifest loader, types its reactive streams with short, unreadable names: cev for the stream type, cey and cex for the create callback and emitter, and single-letter methods such as a(...) and a() for emitting and completing. This makes the manifest loading and bundle lookup logic hard to read, review and maintain. It also ties the public CacheManager API to those opaque names. The same code should be expressed with the standard RxJava 2 types and method names, with identical behavior, so callers and maintainers can follow what the streams do.

Right now ManifestLoader.loadManifest returns a cev<WXManifest> built as loadCachedManifest().switchIfEmpty(fetchManifest(url)). loadCachedManifest reads "key-manifest-cache" from WeexPrefs. It emits the manifest through e.a(x) when one is present and always completes through e.a(). fetchManifest completes with nothing when the URL is null or the fetched manifest has no bundles. Otherwise it stores the manifest in prefs, emits it, and completes. The one-argument a is clearly onNext and the no-argument a is onComplete, and the create/subscribe shape matches Observable.create with ObservableOnSubscribe and ObservableEmitter. So the fix is a rename onto io.reactivex types, and I will not restructure anything. I am leaving out cleanups the code hints at, such as Maybe, which would fit the zero-or-one semantics better. Switching to it would change the return types that WeexCacheManager, WeexBundleCache and WeexBaseHost depend on.

The empty-completion paths carry the behavior and must survive exactly. The switchIfEmpty fallback relies on the cached source completing without an emission. preloadBundles relies on an empty fetch completing, so preload2 is not called. The null-URL early return and the empty-bundles check must still call onComplete and return before anything is written to prefs. The cached manifest still never refreshes, and I keep the comment that says so.

Everything that consumes these streams has to move together. That covers the CacheManager interface, WeexCacheManager's map, flatMap and subscribe, which take Function, ObservableSource and Consumer. It also covers WeexBundleCache's loadBundle and getBundleUrlByModule, the Predicate filters in its cleanup code, and WeexBaseHost. Other call sites that still use cev or cft probably need a look. Tests should check four cases. A cached manifest is emitted without a fetch. No cache with a null URL completes empty. An empty fetched manifest completes empty and is not stored. A valid fetch is stored and then emitted once before completion.